The dashboard reply model marks its JSON field names with an unclear single-letter annotation from the package f.e.c.u. That makes it hard to tell how the fields map to the server keys. The mapping should be marked in the plain, readable Gson way used by the other response models, so the code is easy to read and maintain.

Right now DashboardResponse imports `f.e.c.u.b` and puts `@b("$id")`, `@b("status")`, `@b("success")`, `@b("message")` and `@b("data")` on its fields. The name tells a reader nothing, and this form probably has to match what Gson expects in order to deserialize at all. DashboardSection and BannerItem in the same package use the same `@b` form. AddressResponse writes it fully qualified as `@f.e.c.u.b`. The new product, cart and favourite models already use `com.google.gson.annotations.SerializedName`.

I am replacing the import with SerializedName and keeping every key string exactly as it is. "$id" needs the most care, because its dollar sign has to survive. The field names and types stay the same, and so does the getter for data. The sibling model classes need the same change. After that, the project should be checked for any remaining `f.e.c.u` references. A test should deserialize a sample dashboard reply and check that status, success, message and the nested sections list are filled in.